The class that removes an authenticator from a profile and resets the preferred authenticator is named AuthenticatorRegistrationHelper. That name hides its role as a use case, and it no longer matches the names used across the registration code. It should get a clear use-case name, and every collaborator should keep working with it unchanged.

PreferredAuthenticatorEmitter holds a reference to the helper and uses it in its constructor. On subscribe it forwards to the static emitIfPreferred, passing the owner, the profile, the callback authenticator and the emitter. emitIfPreferred checks isSameAuthenticator and emits the authenticator only when it is the preferred one. The class is being renamed to RegistrationUseCase and moved. Every reference to the old name then fails to compile, so this emitter's field type, its constructor parameter and the static call have to follow.

I keep the behaviour identical and only retarget the type and the static call. PreferredAuthenticatorReset needs the same edit. Other users of the class, such as UserProfileMapper4 and whatever injects it through the @Inject constructor, still need a look. A test should pin down that removeAuthenticatorFromProfile still resets only when the authenticator is the preferred one. It should also check that it completes without a reset otherwise.